The block in DialogDismisser that disables the hint, bomb and fill buttons when the controls are locked is hard to read. Its three local bindings are named activityBinding, activityBinding2 and activityBinding3, so nothing says which button each one serves. The locals should get names that match their buttons, and behaviour must stay exactly as it is. Clear names make the code easier to review and maintain.

Today, when knittingActivity.getViewModel().controlsLocked is true, the method reads knittingActivity.binding three times. Each read goes into a new local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it disables hintButton, then bombButton, then fillButton, and returns Unit.INSTANCE. The numbered names carry no meaning, so a reader has to scan ahead to learn which button each local touches. I rename them hintBinding, bombBinding and fillBinding, matching the naming used elsewhere, such as hintBinding and bubbleBinding in KnittingHideRunnable.

I keep the work to renaming. I could merge the three reads into one checked local, and that would be tidier. But it would change the structure: there would be one null check where there are three. I leave the order of the calls, the null checks, the exception message and the throw null exactly as they are. The comment about the binding having to be set by the time the dialog closes stays true.

No test should notice a difference. A test that locks the controls should still find all three buttons disabled, and an unset binding should still raise the uninitialized-property exception.